CardListViewModel runs on a custom ViewModelBase. Its baseEvent and phoneEvent streams carry ElementEventType values, and loadCardList always returns ElementEventType.GradientCard1 no matter what happens. That sentinel carries no information and forces callers to depend on an unclear project-specific type. The class should be a plain AndroidX ViewModel. Its signal events and loadCardList should use Unit, so it lines up with the other classes moving off ElementEventType and is easier to read and reuse.

Right now the view model extends ViewModelBase. It exposes mutableBaseEvent and mutablePhoneEvent as EventLiveData<ElementEventType>, fired through notifyEmpty when NoCardEligibleException or GenericErrorException is caught. loadCardList returns ElementEventType.GradientCard1 on every path. So the value of those events and the return value never mean anything: they act as a homemade Unit. The other classes changing alongside this one, the ClientMainPhone loaders, BusinessRuleModule, and ScopedViewModel now on androidx ViewModel, all swap that sentinel for Unit. This class should follow the same pattern and not keep its own variant.

I'll extend androidx.lifecycle.ViewModel directly, retype both event LiveData to Unit, and make loadCardList return Unit. I could just drop the return value, but keeping the explicit suspend signature and the return makes no difference to callers, since a function with no declared return type returns Unit as well. The doc comment still says it returns GradientCard1. It should now describe a Unit result. I still need to check that ViewModelBase gave this class nothing it relies on, such as a scope or cleanup, and find every observer of baseEvent and phoneEvent that reads ElementEventType. A test should confirm that cards get the loaded statements on success, and that each exception fires only its own event and leaves cards at their previous value.